When paying by card through the Cielo LIO terminal, the operator cannot sell in installments, or the chosen installment count is not reliably carried into the sale. A credit payment split into, say, 3x has to go to the terminal as an installment sale. Every ticket written for that payment, not only the first one, must store the card payment type, a non-empty NSU and the number of installments. Without this, installment sales are charged or recorded wrongly, and reconciliation with the acquirer breaks.

Today the Cielo LIO card flow is covered only by a test that picks a brand, sends the payment and checks the first of the two stored tickets: payment type 3 and a non-empty NSU. Installments play no part in it, and the second ticket is never checked. So the card screen can pay a multi-ticket sale as a single charge, or record the installment count on only one ticket, and nothing catches it. I believe the fragment needs an installments selector, reachable as installmentsSpinner in the layout. Its selected value should go into the payment request and be persisted on each Passagens through getParcelas. The fragment, its layout, the Cielo request building and probably the DAO mapping for parcelas all need to change with it.

I'll drive it through the existing PagamentosNaRetaguarda harness rather than unit-testing the request builder. The real bug shows up only end to end: the value has to survive from the spinner, through the terminal response, into every persisted row. Credit is the card kind shown first, so I leave that alone and select position 2, which I expect to mean "3x". The spinner's listener fires asynchronously, so I idle the main Looper through Robolectric's shadow before sending. Otherwise the fragment could still read the default selection.

The assertions then run in a loop over all tickets. Each one must have tipoPgto 3, an NSU, and parcelas equal to 3. That pins down that the value reaches both rows and not just the first. Debit, or anything that should force a single installment, is a separate case I still need to look at when I wire up the spinner's visibility and options.